Several Robolectric test classes that take camera or file pictures each set up the app's FileProvider (authority com.melvivo.requeststore.provider) in their own way. Only one of them clears FileProvider's cached path strategy, and not all of them set grantUriPermissions. Depending on which test runs first, a later one may resolve files against a stale storage folder or fail. Every test should get the same working provider for its own storage folder.

Today each test wires FileProvider by hand, in one of three ways. AramexShipmentsTest builds its own ProviderInfo and reflects into FileProvider.sCache to clear it. ShopOrderTest builds a ProviderInfo but leaves the cache alone. HeadAdminTest, ShopAccountTest and HeadMenuTest ask the package manager for the provider with resolveContentProvider. HeadAdminTest's comment says Robolectric's copy drops grantUriPermissions, so it patches that back in. ShopAccountTest and HeadMenuTest don't patch it. The real cause is that FileProvider keeps the path strategy of the first storage folder it saw in a static cache. Robolectric gives each test a fresh folder and creates no provider from the manifest.

I'll put one static helper in TestSupport, next to reset(). It clears sCache by reflection, builds a ProviderInfo with the authority and grantUriPermissions set, and creates FileProvider through Robolectric.buildContentProvider. I'm building the ProviderInfo directly rather than trusting resolveContentProvider, because that copy loses the flag. Every caller then makes a single call, and their leftover imports of ProviderInfo, PackageManager, FileProvider and Field go away. The reflection depends on the field name sCache, so a support-library upgrade could break it. The existing camera and photo tests should keep passing whatever order they run in.